Several ViewModel tests each carry their own copy of the same helper that idles the main looper until a condition holds and otherwise fails. Only the failure message differs between copies. The copies should be one shared helper, so a fix to the waiting logic happens in one place and the tests stay short.

Right now FullPlanViewModelTest has a private await. It tries up to 500 times: it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks done(), and sleeps 10 ms between tries. If the condition never holds, it throws an AssertionError saying "never happened" with the requested list appended. TaskArticleViewModelTest, RateScreenViewModelTest and WorkoutDetailViewModelTest have the same loop word for word. The only difference is the state each one prints.

I'll put this loop in a shared test-side function in the testing package and call it awaitMain. It takes a lambda for the diagnostic text, so each test keeps its own context: "requested $requested" here, and "tracked", "sent" and "requested" in the others. The lambda runs only when the wait fails, so the message reflects the state at that moment, as it did before. The retry count, the sleep interval and the "never happened; " prefix stay exactly as they are now. Each test keeps a one-line private await that delegates to the shared function, so the test bodies don't change. The Looper and shadowOf imports in this file may no longer be needed, and I should check them. ContactSupportViewModelTest also uses the helper. No new test is needed, since the existing tests already exercise the function.